The static string helper in ReviewExecuteDto is called `goto_`, which tells readers nothing about what it does and is awkward next to the Java keyword. It should get a name that says it decodes a string. It is called from several other DTOs' toString methods, and every one of those should use the new name with no change in behaviour.

ReviewExecuteDto exposes a public static helper, `goto_`, whose doc comment says it decodes a string. It walks from the last character backwards and XORs each one alternately with two keys. The toString in this class builds its output from getter values joined by pieces returned from this helper. ReviewExecuteRequestDto and CensorResultExportRequestDto do the same through `ReviewExecuteDto.goto_`. The name is the only problem. The trailing underscore only dodges the `goto` keyword and says nothing about decoding. I'll rename it to `decode`, which matches its comment and the `decode`/`unscramble` names the sibling helpers in FeedbackRecordDetailVo and ExportExtractInfoData are getting.

The body stays as it is. I'm not moving the logic into a shared utility, because the other helpers are separate methods with their own keys. Merging them would change behaviour. Because the method is public static, every external caller must be updated together, or compilation breaks. I still need to search the whole project for leftover `goto_` references. A test should check that toString output for these DTOs is the same before and after the rename, including when fields are null.